The home row presenter is written against leanback types and members with unclear short names (u_2, a0_2, b0_2, k0_2, o0_2, and methods such as h, p, n, q, i and the field m). This does not match the public androidx leanback API, so the presenter cannot be built against the standard library or read by anyone maintaining it. It should be expressed in terms of the real leanback row-presenter API. Its behaviour must not change: the same listeners on every new row, the same home_row_space gap, the same rounded shadow and the same selection handling.

Today HomeRowPresenter extends u_2 and overrides h, p, n and q. In h it takes the holder from the superclass, casts it to u_2.d_2, copies the clicked, selected and key listeners onto it, and sets the horizontal spacing of the inner grid, reached through the field m, from R.dimen.home_row_space. In p it takes a shared options object, o0_2.b_2.b, and sets its field a to 12. In n it only forwards to i. In q it returns true. The listener fields and setters use a0_2 and b0_2. From how each one is used, these map onto ListRowPresenter, createRowViewHolder, ListRowPresenter.ViewHolder and getGridView, createShadowOverlayOptions with ShadowOverlayHelper.Options.DEFAULT and roundedCornerRadius, onRowViewSelected forwarding to dispatchItemSelectedListener, isUsingDefaultShadow, and OnItemViewClickedListener and OnItemViewSelectedListener.

The cause is simply that the code names the wrong things. Nothing about the behaviour needs fixing, so I want a one-to-one translation and no redesign. Every statement keeps its place: the cast on the super result, the three listener copies, the float-to-int cast on getDimension, the return of true. I am not switching to the stock ListRowPresenter selection path, because the current override deliberately does nothing except dispatch the item-selected listener. Keeping that override means the stock selection handling does not run, which is how it behaves today. The same goes for the options. The code mutates the shared default instance and returns it, both before and after the rename. I keep that so this step renames only, but it deserves a separate look because DEFAULT is shared.

Visibility needs care. createRowViewHolder and createShadowOverlayOptions are protected in leanback, and they are overridden here as public final, which Java allows. onRowViewSelected stays non-final on purpose, because ScrollStrategyPresenter overrides it. That subclass calls super.dispatchItemSelectedListener and then casts to ListRowPresenter.ViewHolder to reach getGridView, so its names have to agree with the ones I pick here. The comment about listeners being copied at creation still holds: setters called after rows exist do not reach those rows.

The same translation goes through DetailRowPresenter, ScrollStrategyPresenter, HomeFragment and MoviesFragment, which use r_2, a_2 and the others. Those files must move together, or the shared base types will not line up. HomeFragment also loses its odd instance-initializer checks around i_2 and moves to real lifecycle names. Callers of setOnItemViewClickedListener and setOnItemViewSelectedListener now need to pass the leanback listener interfaces, and I still need to check them.

A test should pin down four things. A holder made by createRowViewHolder has the presenter's three listeners attached. Its grid spacing equals the truncated home_row_space dimension. createShadowOverlayOptions yields a corner radius of 12, and isUsingDefaultShadow is true. onRowViewSelected fires the selected listener. For ScrollStrategyPresenter, the test should also check that the grid ends up with FOCUS_SCROLL_ITEM after selection.